The gamepad view placed into the play screen's stub only wraps its content, so it does not fill the screen. Keys positioned low on the screen can fall outside it. The gamepad should cover the whole stub so that keys anywhere on the play screen lie inside it and work.

Today BaseViewStub adds its stub view with MATCH_PARENT width but WRAP_CONTENT height. The gamepad view therefore only grows as tall as its measured content, not as tall as the stub holding it. Key placement is in screen terms, so any key below that height sits outside the gamepad's bounds. It probably would not receive touches or would be clipped. The simplest fix is to make the stub add its child with MATCH_PARENT in both directions. I prefer this to changing the gamepad layout itself, because the stub is the one deciding the child's size. This does affect every view placed through BaseViewStub, so other users of the stub still need a look to confirm that filling the parent suits them.

In GamepadKeysTest I want to pin this down. Once the keyboard float is visible, the test should find gamepad_view inside screen.getView(). It should assert that the view has a non-zero height and that this height equals its parent's height. That equality catches the wrap-content problem directly, without depending on where any particular key is laid out.